The sort bottom sheet on the package listing no longer works with the reworked package listing view model, whose sort field and sort direction are now plain properties. Each of the four options (name or price, ascending or descending) should still store the chosen sort, update the highlighted option, reload the list from its first page and close the sheet.

Today each click handler in SortBottomSheet calls `setSortBy(...)` and `setSortOrder(...)` on the view model, then `updateSortHighlights`, `restartList` and `dismiss`. The shared package listing state, which `NewPackagesPLPViewModel` probably builds on, now holds `sortBy` and `sortOrder` as plain nullable `String` vars that default to "price" and "ASC". Kotlin does not let callers invoke a property's generated setter by name, so those calls stop resolving. I could add `setSortBy`/`setSortOrder` functions to the view model instead, but a function with that name and a single `String?` parameter would clash at the JVM level with the property's own setter. Assigning the properties directly is simpler and matches how the nice number sheet and the segregated listing activity now read `niceNumberResponse` and `itemList` without `.value`. `selectedSortBy` and `selectedCondition` delegate to the same two fields, but I'll write the primary names.

The order matters and stays the same: both fields are set before `updateSortHighlights(view)` reads them, and only then does `restartList()` run. In the new state it goes through `requestReload`, which resets `currentPage` to 1, clears `itemList` and fetches again, choosing between the segregated and plain fetch based on package mode. I still need to search the project for other `setSortBy`/`setSortOrder` callers. A test should tap each of the four options and check the resulting `sortBy`/`sortOrder` pair, that `currentPage` is back to 1, and that the sheet closes.